When a test runs an external command through UniTestNG.exec, any non-ASCII output comes back mangled in the captured stdout and stderr. A command that prints "érr" should be captured as exactly that text, so that tests can make reliable assertions on the real output of a process.

The stream-pumping thread behind exec reads the process stream one byte at a time with in.read() and writes each byte straight into a StringWriter. Each byte is treated as one char. A multi-byte character such as é, which UTF-8 encodes as two bytes, therefore turns into two separate garbage chars. ASCII-only output happens to survive this, which is probably why the existing test, which only echoes "err", never exposed it.

The fix is to decode the stream as characters rather than copy raw bytes. I'll wrap `in` in an InputStreamReader and keep the same read/write loop, so the IOException handling stays as it is. Buffering or an explicit charset are possible refinements, but the platform default is the smallest change. It should match what the shell emits in the usual environment, though that assumption deserves a look. The test should echo "érr" to stderr and assert that stderr equals "érr\n", while still checking the exit code and the stdout working-directory line.